The comparator screen still sets the vehicle type through an explicit setter call, which no longer fits the ComparatorViewModel now that state is exposed as Kotlin properties. The wanted outcome is that it uses property access, matching the other screens, with its behaviour unchanged.

ComparatorActivity sets the vehicle type to 1 by default. It then looks at only the first vehicle's type, trimmed and lowercased with Locale.ROOT. If that is "moto", it sets the type to 2 and calls adjustMotoFields on all three column bindings. Those writes go through setVehicleType. Elsewhere, getters like getScreen, getGoToHomeLiveData and getUserDataTracking are being replaced by property access such as screen, goToHomeLiveData and userDataTracking. So the view models are probably becoming Kotlin classes with public properties, and the comparator's setter calls should become plain assignments to vehicleType.

The logic, the Locale.ROOT check and the order stay exactly as they are. Only the call syntax changes. I still need to confirm that vehicleType is declared as a mutable var with a public setter, and that any custom setter side effects remain. A test should check that a "moto" first vehicle leaves vehicleType at 2, and that anything else leaves it at 1.